The static call helper still points at the exposure info and tracked-view types in their old standalone location, so it breaks now that they belong to the view exposure tracker. Callers that go through this helper also have no way to get a rewarded video's starting state or to set the endpoint on an experiment tracker config builder. Both are needed.

The helper imports ExposureInfo and TrackedView as top-level classes of the impression package. Those types probably now sit inside ViewExposureTracker, so I point the imports at the nested classes. The code that uses them should need no other change, but I will check that nothing else in the file depends on the old location. I will also add two accessors in the same style as openPrefs: static methods, the second of which takes Object and casts. One returns the default reward state. The other sets the endpoint on an ExpTdsTrackerConfig.Builder and returns the builder so callers can keep chaining.

The state needs care. RewardPresenter and InterstitialPresenter each declare their own RewardState enum with a DEFAULT value, and this accessor must return RewardPresenter's. I still need to check that RewardPresenter and ExpTdsTrackerConfig are imported or resolvable in this file. If a caller passes the wrong object type, the casts throw, the same as the existing helpers do. A test should confirm that the state returned is RewardPresenter.RewardState.DEFAULT, and that setEndpoint returns the same builder with the endpoint it was given.